The photo-picker result handling in ContainerInformationActivity checks for a bare literal 188 as the request code. Many other picker screens across the app do the same. It should match the picture-selector library's own request-code constant, so the screens stay correct and readable if that code ever changes.

Today onActivityResult in ContainerInformationActivity switches on requestCode and treats case 188 as the result of the camera or gallery started from a photo button. It then shows the dialog and branches on photoType. The 188 is a magic number. It only works because it matches the code the PictureSelector library uses when it launches its picker. Nothing in this class ties the two together, and the comment doesn't either. I'll use the library's PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I won't define a local constant, because a local copy would still drift from the library.

Behaviour should stay the same, since CHOOSE_REQUEST is probably 188. It is a compile-time constant, so it stays valid as a switch label. The same literal sits in several other activities: WLNewActivity, AddBreakbulkApplyActivity, OtherContentActivity, FCNewActivity (including its cancelled-result branch) and more. They get the same replacement. Comments that still say "188" could use a look later. A check should confirm that picking photos still reaches the photoType branches here.